Opening a large page freezes the interface, because the whole HTML document is parsed on the event thread. There is also a race: if the user starts another navigation in the same window while an earlier page is still being handed over for display, the stale page can replace the newer one. Parsing should stay off the event thread, only the most recent load for a window should ever be displayed, and a load should count as running until its page actually appears.

Right now `run` fetches the bytes in the background, checks once that `loads.get(this.target)` is still this listener, and then `showPage` queues a runnable through `callSerially` that calls `HtmlReader.read`, sets `form.url`, calls `window.setForm` and requests a repaint. Two things go wrong here. The parse runs on the event thread, which blocks input and painting for big documents. And the single staleness check happens before the runnable is queued, so a newer load registered in `loads` in between can still lose to the older one. The listener thread also returns straight after queuing, so the load looks finished before anything is shown.

My plan is to move `HtmlReader.read` and the `form.url` assignment into `showPage` on the listener thread. The event-thread runnable then repeats the `loads.get(window) == task` check just before `setForm`. The listener waits on the runnable's monitor until it is done. It takes that lock before calling `callSerially`, so the notify in the runnable's `finally` cannot arrive before the wait starts. I keep the early check in `run` to avoid a pointless parse. `showPage` now throws `InterruptedException`, so I still need to look at how `run` handles it. I am also dropping the explicit `requestRepaint`, so I must confirm that `setForm` repaints by itself. Tests should check that a superseded load never replaces the window's form, and that the listener thread does not end until the form is set.